DeliverResultCoroutine and its sibling coroutine and flow classes get their Unit result from an unclear helper, lc.i_2.a, instead of the Kotlin standard Unit. That makes the code hard to read and ties it to an opaque helper. They should use the standard Unit singleton, with no change in behavior.

Today DeliverResultCoroutine stores lc.i_2.a in a kotlin.Unit local inside j, passes it to l, and returns it. l itself passes the stored result to dismissListener.b when the listener is not null, then returns lc.i_2.a. The name lc.i_2 tells a reader nothing, even though the value is plainly meant to be the Unit result. I will import kotlin.Unit and use Unit.INSTANCE in both places. The null check and the callback stay as they are.

Changing only this file would leave the codebase inconsistent. The same pattern appears in TaskDispatcher, UpdateItemCallback, the billing flow mappers and collectors, LoadStatusesCoroutine and ResetFlagCoroutine, so I will change all of them the same way. TaskDispatcher also drops its lc.i_2 import. One thing still needs a check: that lc.i_2.a really is the same instance as Unit.INSTANCE, since callers may compare the return value by identity. A test should confirm that j returns Unit.INSTANCE and that the callback still receives the stored result.